The view binding classes do not agree on what they build on. Some implement a local RootViewBinding interface and look up children through views.ViewFinder. Others use different helpers, such as CommonUtils.findViewByIdRecursive or a RootBinding interface. The force-login fragment binding should use the standard AndroidX view binding contract and child lookup, like the other generated-style bindings. Then all bindings behave the same way and the project no longer depends on these ad-hoc helpers.

FragmentAccuChekAccountForceLoginBinding currently implements bindings.RootViewBinding. Its bind(View) resolves infoTextView, loginButton and logoutButton through ViewFinder.findChildViewById(id, view), in that order. The int i keeps the id of the lookup in progress, so a failure can name the missing view. At the end the root is cast to ScrollView, which throws ClassCastException if the root has another type. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the other order, (view, id), so each call site has to swap them. Mixing them up would not compile, because View and int are different types, but the swap is still the main thing to get right. The null checks, the order of lookups and the ScrollView cast stay as they are.

Sibling bindings need the same migration. That includes FragmentMeldalioForceLoginBinding and FragmentChallengeDetailBinding, whose RootBinding is a separate local type, and ActivityAskSupportBinding, which moves off CommonUtils. Afterwards I should check whether ViewFinder and the old interfaces still have users before deleting them. I also need to confirm that the module depends on the viewbinding artifact. The AndroidX interface requires getRoot(), and I expect the existing class already provides it, but I should verify that. A test should bind a complete layout and assert that every field is non-null. It should also drop one id and assert that bind throws, naming that id. Finally, it should pin down the ClassCastException for a root that is not a ScrollView.